The proto message classes in package unnamed, ToggleSettingProto among them, do not compile. They refer to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and Builder, and none of these resolve in that package. We want every such class to build against the protobuf-lite runtime without changing what it does.

ToggleSettingProto extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it has no imports, so neither name resolves from package unnamed. Inside dynamicMethod it uses the bare name MethodToInvoke, and in case 4 it calls new Builder(DEFAULT_INSTANCE). Both are nested types of GeneratedMessageLite. Nothing in this file brings them into scope, so they probably don't resolve either. The fix is to import both runtime types from com.google.protobuf and to qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke. That keeps the dynamicMethod override signature in line with the base class.

The class has no builder of its own, and the runtime's Builder probably can't be instantiated directly. So I construct an empty anonymous subclass of GeneratedMessageLite.Builder instead of writing a dedicated builder class. That still needs checking against the runtime version.

The sibling classes need the same changes: SourceProto, ToggleProto, PlaylistProto and the others. Some of them return the builder directly instead of assigning it to newMessageForType, and their edit has to match that.

A test should pin down two things. The classes must compile. Invoking case 4 must return a non-null builder tied to DEFAULT_INSTANCE.